The location search view model in the app does not compile against the real libraries. Its results holder, its subscription handle, the stream it builds and the emitter it filters into are all typed with short, unclear names, and it calls one-letter methods on them that match nothing in androidx.lifecycle or RxJava 3. It should use the standard LiveData and RxJava 3 types and method names. Search, cancel, loading, success and failure should behave as they do today, and the filtering should still run off the main thread with results delivered back on it.

Right now `LocationSearchViewModel` holds its results in a `z_2<Resource<List<LocationSuggestion>>>` and exposes them through `getResults()` as a `w_2`. It keeps the running search in a `b_2?`. It builds the search with `n3.h_2.c { filterLocations(...) }` and chains `.l(D3.a_2.a())`, `.e(p3.a_2.a())` and `.i(onSuccess, onError)`. `filterLocations` takes an `n3.i_2` and calls `c(result)` and then `a()`. These names are unclear. From the imports and the way they are used, the holder is a mutable LiveData and the getter returns plain LiveData. The handle is an RxJava `Disposable`, the factory is `Observable.create`, the emitter is an `ObservableEmitter`, and the chain sets the subscribe scheduler, sets the observe scheduler and subscribes.

I map them one to one. `z_2` becomes `MutableLiveData`, `w_2` becomes `LiveData` and `b_2` becomes `Disposable`. The stream becomes `Observable.create`, with `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. In the emitter, `c` becomes `onNext` and `a` becomes `onComplete`. Filtering over the cached locations is CPU work, so computation fits better than io, and the callbacks land on the main thread. For the value setter `l` I use `postValue`, not `setValue`. `cancelSearch` can run from teardown paths, and `postValue` is safe from any thread. The sibling `SearchViewModel` follows the same pattern, so it gets the same treatment, and keeping the two consistent keeps the fragments that observe them predictable. I am not adding any wrapper or helper type here. The aim is for the code to read as plain LiveData and RxJava 3, not to gain another layer.

I keep the control flow exactly as it is. `search` posts `Resource.Loading()` first and then disposes the previous `disposable` before starting a new one. `cancelSearch` disposes and posts `Resource.Failure(ErrorCode.CANCELLED)`. Errors map to `ErrorCode.UNKNOWN`. The comment in `filterLocations` says that with nothing cached an empty list is still emitted and the stream still completes. That holds with `onNext` followed by `onComplete`, so an empty cache still produces a `Success` with an empty list, not a stall. If the project only had RxJava 2, the imports would fail; I need to confirm the rxjava3 and rxandroid dependencies are on the build path.

Other code moves with this. The fragments that observe these view models and drive the floating search view use equally opaque calls, and they need the same renaming to the real library API. I also still need to check the resource imports and the binding root accessor in those fragments.

A test should use an instant task executor and trampoline RxJava schedulers. It should check four things. First, `search` ends in `Success` with the expected suggestions for a matching query. Second, an empty cache yields `Success` with an empty list. Third, an error yields `Failure(UNKNOWN)`. Fourth, `cancelSearch` yields `Failure(CANCELLED)` and the earlier subscription is disposed. Because `postValue` can merge values posted close together, the test should assert on the final state rather than assume it sees every intermediate `Loading`.